The `Linc` class has a few spots that are harder to read than they need to be. There is a stray empty statement after an `if` block. Query strings are built through throwaway `StringBuffer` chains, and the result file is read through one. We want plain, idiomatic string handling so the code is easier to maintain, with no change in behavior.

Before the file-loading loop, a lone semicolon sits after the `if` that clears `textDef`. It is an empty statement that does nothing and only looks like a mistake. In query preparation, `ch` and then `query` are each built by chaining `new StringBuffer("(").append(...).append(")\n").toString()`. The result-reading loop rebuilds a `StringBuffer` from `sts` for every character and converts it straight back. I'll replace these with ordinary `+` concatenation and `sts += (char) c`. Both produce the same strings: "(" + query + ")\n", then the wrapped form after newlines become spaces.

The per-character `+=` in the read loop is still quadratic, just as the current code is. A single `StringBuilder` kept outside the loop would fix that. Here I'm only aiming for readability, though, and keeping the result identical.

The same tidy-up belongs in `LPrologInterface`, where `heystiff.read()` is compared with `(int)'o'` and `(int)'k'`. Comparing with the char literals widens the same way, so those casts can go.

A test should pin down that a multi-line query like "a\nb" still becomes "((a b) )\n", as the comment describes. It should also check that `sts` holds the file contents exactly, including an empty file.